The screen classes in app.scan extend a base class imported as g2.f_2. The name is unclear and tells a reader nothing about what these screens are. They should extend a clearly named, navigation-scoped fragment screen base instead. Their fragment creation and equality must stay the same.

RecentDocumentDetailsScreen is a data class over dssUserItem, dssHistoryRecord and detailsDocumentItem. It passes a fragmentCreator lambda, which builds SyviDorDocumentFragment, to the constructor of f_2 from package g2. Every sibling screen in app.scan uses the same pattern: RecentDetailsOperationScreen, DevicesScreen, PukCodeScreen, UploadDocumentAction and others. So f_2 clearly works as the base for fragment-backed screens, but its name does not say so. I am pointing all of them at FragmentScreen in app.navigation, which keeps the same named fragmentCreator parameter.

I am not adding a typealias. That would keep the unclear name alive. Each screen only changes its import and its supertype. The lambda body, the data-class properties and the custom toString overrides stay as they are. Equality still covers all three fields here, as the doc comment says. The references to f_2 in the files not in this set still need a look so none are left behind. A test should check that fragmentCreator still yields the expected fragment type and that equality between two records is unchanged.